Reusing a Query_Coll after calling its reset leaves searchBoostFieldCount holding the previous request's value, so stale boost-field settings can leak into the next query. Resetting should zero this count, as it already does the other per-request counts, and the test should confirm it.

Right now Query_Coll's reset clears uidCount, resultFieldCount, searchExFieldCount, searchCollQueryCount, sortCount and isGroupBy, but it skips searchBoostFieldCount. A reused instance therefore still reports boost fields from the last query. The fix is simply to zero it next to searchExFieldCount. I am keeping to the count only and not dropping any boost field array, because the nearby counts are treated the same way. The exact pattern for arrays in reset still needs a look before I go further. Alongside this, Query_Result_Coll.init gets the same treatment for multiGroupByData, nulling it with data and rawData, and its doc comment is updated to match.

In QueryCollTest I set searchBoostFieldCount to 1 before the reset and assert 0 after it. The existing assertions stay in place, including that multiGroupByFieldSize[0] stays 10 and that exQueryString and isHighlight are kept, so the test also confirms nothing that should survive is cleared by mistake.